The chat jobs test still prints a leftover debug line ("DEBUGPHOTO sent …" with the sent photo's drawable) to standard output after the uploaded photo appears in its row. It is only noise in the test logs and should go, leaving the test's checks untouched.

In ChatJobsTest, once the photo is uploaded, the test waits until the itemIcon is drawn and the sibling at index 1 of its parent (the spinner) is no longer VISIBLE. Right after that it prints the ImageView's drawable with a DEBUGPHOTO prefix via System.out.println. That print was probably added while chasing why the sent photo didn't render, and now the assertion right after it covers the same ground: it checks that itemIcon is drawn, and Screen.snap records the "ChatPhotoSent" screen. The print adds nothing the test relies on.

I drop only that one statement and don't swap it for a log call, because the assertion message already says what matters if it fails. The until condition, the assertTrue, the snapshot, and the later step where the buyer leaves the chat all stay the same. Nothing else uses its output, so no other code needs to change. It may be worth searching the rest of the suite for other DEBUGPHOTO prints.